The workout program screen works out the week number twice. The day title and the workout description compute their own copy from the current day, separate from the week value the screen already holds. They should use that one value so the week shown can never drift from the rest of the screen.

Right now the update routine derives a local weekNum as ((currentDay - 1) / 7) + 1. It feeds that into the title string "روز … - هفته …" and into getWorkoutDescription(fitnessLevel, …). A variable named week is already in scope in the same method. So there are two ways to get the week, and if week comes from anywhere other than that exact formula, the header and description could describe a different week than the rest of the screen. I'd rather drop the private computation than keep it in sync with the other one. This is the same kind of tidy-up as inlining the throwaway locals around the feedback submission in the execution activity.

Before swapping, I need to check how week is set. If it is zero-based, the title would be off by one on every day, and if it is set before currentDay changes, the title would shift by one at the day 7 to day 8 boundary. The rest-day code further down still overrides the title, so that path is unaffected. A test should fix the title and description week at the day boundaries, for example days 7 and 8. It should also assert that both use the same value as week.